When a buyer picks a brand in the brand filter panel on the buy-car list, the condition chip at the top should show the brand's readable name, and the search should filter by that brand's id. Today both the chip text and the filter come from one brand value, so one of them is wrong.

Today the brandFliter override in BuyerNewFragment sends a single argument to two places. It puts its second parameter into both carParam.appBrandId and conditonList[1], which is the label slot that updateFlowLayout renders. Its parameter names are (brandName, appBrandId), but Java binds override parameters by position, not by name. I still need to check BrandFliterClickListener and the call in BrandFliterAdapter to confirm the order. They probably pass the id first and the name second. I want the override to match that order, so the id goes to carParam.appBrandId and the name goes to the label. I will also fix the comment so it says the slot holds the brand name. I will not reorder the interface, because other callers may rely on it.

onParamsKeyClick(mBrandButton) still runs first to close the open panel, and refreshData(false) still follows. A test should click a brand row and check two things: the chip text equals that brand's name, and carParam.appBrandId equals its id.